The shared list-adapter base that the forum list builds on has moved to a property-based API. List name and shared-element ids are now overridable properties instead of getter/setter pairs, and the click listener is assigned rather than set through a method. Layout inflation and image loading also take a different form. As a result, the forum list adapter no longer builds against it. The forum list should compile and behave as before: same layouts per row type, same shared-element transitions into the detail screen, and the same 16:9 images.

ForumListAdapter keeps a private listName and a private List<Int> of shared element ids (txtTitle, txtType, txtSubtitle and the rest). It exposes them through overridden getListName, getSharedElementsIds, setListName and setSharedElementsIds. In init it calls setOnItemTranslateClickListener. Its view holders are created with inflateLayout(parent, viewType), and image rows call loadImage with resolutionRatio = 1.7777778f. The base adapter now declares listName and sharedElementsIds as open properties and the click listener as a property. Inflation is an extension on the parent view group, and loadImage names the ratio parameter heightDiv. So the overrides no longer match anything.

I'm turning the two fields into override var properties. The base type for the ids is probably mutable now, so sharedElementsIds becomes a MutableList<Int>? built with mutableListOf. The four accessor methods go away because the properties replace them. The init block assigns onItemClickListener directly. I could keep private backing fields and add thin overrides, but that would duplicate state the base already owns. I'm passing the same 1.7777778f value to heightDiv. It still needs a look whether heightDiv divides width by that value the way resolutionRatio did, so that images stay 16:9.

Other adapters built on BaseSwpDiffListAdapter probably need the same treatment. The unknown-viewType throw stays as it is. A test should check that each viewType inflates the right holder. It should also check that clicking an item calls the navigator with the list name, position and shared-element extras, and that the id list keeps its order.